The add-on packages list adapter still relies on older helpers and names that the rest of the app is moving away from. It checks tablet layout through a device-info class, loads images through a separate image-fetching wrapper, and compares package types and calls the click listener through names that no longer match the current model and listener APIs. It should be brought in line with the shared UI helper, the standard image library, and the current listener and purchase-type API. That way it compiles alongside the neighbouring adapters, with no change in what users see or tap.

Today the adapter answers the tablet question through `DeviceInfo.isTablet`, choosing the `ipad_sub_pkg_small_bg` background on tablets. It loads that image with `ImageFetcher.with(context)`, using `ic_content_placeholder` as both placeholder and error drawable. It compares `item.packageType` against `PurchaseType.ADD_ON_FREE.value` and `PurchaseType.ADD_ON.value`. Both the row root and `primaryButton` call `clickListener.onSubscriptionClicked(item)`. Around it, the detail fragment and filter adapter are switching to `PurchaseType.*.type` and `AppUiHelper.isTablet`, and other adapters are moving to `Picasso.get()`. So this file probably will not compile once those shared pieces settle, and it has to follow.

The fix is mostly renaming. `AppUiHelper.isTablet` replaces `DeviceInfo.isTablet`. `Picasso.get()` replaces `ImageFetcher.with(it)`, keeping the same load, placeholder and error chain. The `.value` comparisons become `.type`. The two listener calls become `onSubscriptionSelected`, which probably needs the listener interface and its implementers updated too; that still needs a look. I could keep a context-taking wrapper, but `Picasso.get()` is what the neighbouring adapters now use, so matching them avoids yet another image path. The `context.let` block no longer needs `it`, but I am keeping the structure as is.

On edge cases: if no image matches the id, `image?.url` is null and the placeholder shows, exactly as before. The free/add-on branching, including the `inPromo` promo path and the invisible status and price texts for free packages, must keep the same outcomes. That only holds if `.type` carries the same string that `.value` did, which I should confirm in `PurchaseType`.

A test should check four things. Free packages show the `add_on_free` title with status and price invisible. An add-on in promo is handled as free. Both the row and the primary button deliver the item to `onSubscriptionSelected`. On a tablet flag the tablet image id should be chosen.